The LMS home screen's dependency wiring in the app component is assembled from the wrong pieces. Its four providers (local source, repository, home use case, view model) are typed and built with home-screen-grid and contact classes, and the repository provider only compiles through a raw Provider cast. The LMS feature has its own local data source, repository, home use case and view-model factory, and those are what should back the LMS home screen. Please wire LMS to its own classes, in the same chain pattern as leads, so the graph is type-checked and LmsHomeViewModel gets LMS data.

Right now the component declares lmsLocalDataSourceProvider as a Provider of HomeScreenGridRepositoryImpl, lmsRepositoryProvider as a Provider of HomeScreenRepository, and lmsHomeUseCaseProvider as a Provider of HomeGridUseCase. In the initialization block it builds them with HomeScreenGridRepositoryImpl_Factory, ContactRepositoryFactory and CacheProviderFactory. The view model comes from LmsHomePresenterFactory. The comment just above those lines says LMS data follows the same local-source, repository, use case, view model chain as leads on the shared database helper. Only the variable names match that; the types do not.

The clearest symptom is the raw (Provider) cast on the ContactRepositoryFactory call. It is there because that factory's output type does not line up with the declared field type. A raw cast throws away the compiler's check, so a mismatch would probably only show up at runtime, when LmsHomeViewModel or its use case is handed an object it never expected. The LMS module has its own classes in the core data and domain packages: LmsLocalDataSource with its _Factory, LmsRepository behind an LmsRepositoryFactory on the repository module, LmsHomeUseCase with its _Factory, and LmsHomeViewModel_Factory next to the view model. The wiring should use those.

I could keep the cast and only swap the classes it points at, but that keeps the hole. What I want instead is for each of the four fields to carry the real LMS type, each factory to be built from the previous provider, and the cast to go away. The repository step should go through repositoryModule, like the lead and lookup repositories, so binding LmsRepository to its implementation stays the module's job. If LmsRepositoryFactory's signature differs from what I expect, the compiler will now say so instead of hiding it.

For imports, I'll add LmsRepositoryFactory, LmsLocalDataSource and its factory, LmsRepository, LmsHomeUseCase and its factory, and LmsHomeViewModel_Factory. I'll drop ContactRepositoryFactory, the HomeScreenGrid and HomeScreenRepository imports, CacheProviderFactory, HomeGridUseCase and LmsHomePresenterFactory, since nothing in this file uses them afterward. Other files likely need matching work, and those still need checking: the repository module needs a provider method for LmsRepository, and LmsLocalDataSource needs an injectable constructor that takes the database helper. The local source is built from databaseHelperProvider, so it shares the database with leads, as the comment says. I should also confirm nothing else in the component still refers to the contact or home-grid factories.

Edge cases are mostly about scope and the view model map. The map builder is created with capacity 10. I need to check that LmsHomeViewModel is actually put into it and that the count still matches the number of entries. Otherwise the shared view model factory will not find the LMS view model when the activity asks for it. I should also check whether the LMS repository should be scoped the way the lead repository is, so it isn't rebuilt on every view model creation.

A test should build the component and resolve LmsHomeViewModel through the view model factory. It should assert that the use case inside is an LmsHomeUseCase backed by an LmsRepository reading from LmsLocalDataSource. A smoke test that launches LmsHomeActivity and checks the view model loads home data from a seeded database would catch a wrong binding that compiles but returns the wrong kind of data.